When a MinoniaServicesClient's first connect fails, for example because of a wrong password, calling connect again does not recover properly. Listeners registered before that failed connect should survive, and a later successful connect should serve requests. A test needs to exercise this, with credentials that change between attempts.

Today the client builds its AMQPMessageService and calls initializeHandlers inside connect, guarded by messageService being null. After a failed connect, messageService is no longer null, so a retry probably can't rebuild things correctly. Listeners added before connect are probably lost or not tied to working handlers. I'll move service creation and handler setup into the constructor and guard connect with !isRunning(). That way a retry just calls messageService.connect() again on the same handlers. Whether AMQPMessageService can connect again after a failed attempt still needs a look.

To test this, the test Hub's configuration has to report a password that can change between attempts. So I add an overload of configuration that takes a Supplier<String>, and getPassword reads it on each call. The existing String overload delegates through a constant supplier, so current callers stay the same. The test should connect with "wrong" and assert that connect and isRunning are both false. Then it switches to "guest" and connects. A get_payment_request sent through a Hub should come back with the same id, which shows the earlier listener is still in place. It first disconnects the shared client, which frees the socket handler's port 2502.